In the question sources, local variables have vague or misleading names: `string` in IndefiniteArticleProvider, `leftText`, `verb`, `variant`, `simplePast`. This makes the question logic harder to follow. Rename them to say what they hold, without changing behavior, so the code is easier to maintain.

In IndefiniteArticleProvider, the word drawn from either the countable or the uncountable pool is lowercased into a local called `string`. That value then feeds `articleFor` and becomes the `SimpleText` subject. The name says only its type, not its role. Calling it `lowercaseWord` says both what it is and that the lowercasing has already happened.

The same kind of vague naming appears in the say/tell sources, where `variant` is copied into `simplePast`, and in the make/do source with `leftText`. I'm renaming those alongside this one for consistency. I'm keeping it to local renames rather than extracting helpers, so behavior stays identical. The same value is still passed to `articleFor` and used as the subject, and the answer order and correctness flags are unchanged. Existing tests should pass untouched. A useful check is that the dash answer is correct exactly when the uncountable word was chosen, and that the subject text is the lowercased word.